On the book-order list, cancelling a second order can cancel the wrong one. The cancel-reason popup is built once and reused. After the first use, choosing a reason sends the cancel request for whichever order was tapped first, not the one just tapped. Each cancellation should apply to the order the user actually selected.

In `cancleOrder(v, mPosition)` the popup is created only when `popupWindow` is null. Its item-click listener is set up inside that block and reads `mData[mPosition].id` when it calls `ShopManager.cancelOrder`. The lambda captures the `mPosition` from the first call. Later taps reshow the same popup, so the reason click still uses that first index. It cancels the wrong order, or it may index past the end if the list has shrunk since. Rebuilding the popup on every tap would fix this, but it would throw away the "build once" design noted in the comment.

I'd rather keep the single popup and store the selected position in a fragment field, `mCancelPosition`. I'll set it at the top of `cancleOrder` and have the listener read the field. Then the listener always sees the latest tap. A test should open cancel on one order, dismiss it, open it on a different order, pick a reason, and check that the id sent is the second order's.